The task code that sends gear changes, handles deep links, loads duties and deletes announcements still calls helpers and an exception type by unclear short names, so nobody can tell what is being called or whether the types line up. The calls should go to the real named pieces instead: the gear repository, the deep-link handler, the network exception with its status code, the unit-id lookup and the outing API. Behaviour stays as it is, except that the duties result should put its message into the third state holder. Readable, type-checked code makes the next fix possible.

Right now the gear-sending block groups rows by whatever x6.p_2.g returns and sends each group with a non-zero key through d4_2.b. It casts the result to an Iterable, catches j4.a_2 and reads a field called d to spot a 400 or 403. On a rejection it pushes the message through d4_2.c.i. The deep-link branch calls y8_2.c, both offline failures throw j4.a_2(0, "offline"), and the announcement delete goes through w4.e_2.b.y. None of those names say what they are. As I read it, the grouping key is the unit id and d4_2 is the gear repository, so I want to call app.pelnevel.ui.JsonAttributes.getUnitId, GearRepository.sendGearChanges, app.network.ApiException with its code property, DeepLinkHandler.handleLink and OutingApi.DEFAULT.deleteAnnouncement. The imports have to follow. The result of sendGearChanges should already have the right type, so the Iterable cast should no longer be needed.

The message push is the awkward bit. GearRepository holds messageFlow as a private MutableStateFlow and exposes only messageChannel, a read-only StateFlow. I could add a small setter to the repository, but what this code needs is just to assign the value. So I make messageFlow public and set GearRepository.messageFlow.value = failure.message. messageChannel stays as the read side for collectors. It does widen who can write the message, so I'll keep the writes to this one catch.

The existing rules in the loop have to survive exactly. Rows with key 0 are never sent and go straight into the result. A 400 or 403 keeps the group in the result, sets the message, and puts lastError back to what it was before that group. That way a rejected group on its own never makes the call throw. Other ApiException codes are still recorded as the last error. Empty input still returns an empty list, and the call still throws ApiException(0, "offline") only when nothing was sent and there was input. The list-id path keeps its own rule: it also throws when no row has a list_id. Only the exception type's name changes there.

In the navigation block, scope.launch wants a suspend CoroutineScope.() -> Unit. What a5.j(2, null, 3) and a5.j(2, null, 4) return is unclear, so I cast each to that type to make the call resolve. That cast is unchecked at compile time, so whether a5.j really builds such a block still needs a look. The rest keeps its conditions. The link is handled only when uri is non-null. The first launch happens only with no uri and a non-zero eventIdFlow value. The second launch and launchTask run only when the account is signed in.

The one real behaviour change is in the duties loader. It writes duties.selected into the third holder, but that holder should carry the message, so it becomes duties.message. Other places also stop building StartupTask with a kind number. DefaultStyles gets a lambda that throws "No Navigator", and TrailStyles gets one that returns lightColors. Other callers of that class probably need the same treatment, and that still needs checking.

A test should cover a few cases. A 400 and a 403 from sendGearChanges should keep the group, set messageFlow to the failure message and not throw. Any other code should count as a failure, and with every group failing the call should throw ApiException with code 0 and message "offline". Key 0 rows should come back unchanged, and empty input should give an empty list. The duties loader should put the message, not the selection, into the third holder. On the navigation side, handleLink should run only when a uri is given.